When a user opens a follow-up result from the nine-match result screen while in arena single mode, the new result page loses arena mode and behaves as if it were a normal match. The follow-up page should keep the arena-single mode of the page that opened it, so the user sees consistent behaviour.

In NineMatchResultFragment, the code that opens another result page builds a bundle holding nine_match_matchid, nine_match_classid and nine_match_homeworkid, then instantiates a new NineMatchResultFragment and shows it through getParent().showFragment. The comment states outright that is_arena_single is never put in this bundle, so the new page reads it as false. That is the cause: the flag is dropped when one result page opens the next.

The fix is to pass the current isArenaSingle value under the same "is_arena_single" key the fragment presumably reads in its arguments. I still need to confirm that the key string matches the one read on creation. I also need to rewrite the comment so it says the mode is carried over. The homeworkId note stays as it is. A test should open a follow-up result from an arena-single page and check that the new fragment's arguments hold is_arena_single true. It should also check that a non-arena page still passes false.